This callback class compares against bare numbers where the Android platform already has names for them. It checks the activity result code against -1, opens the permission-state preferences with mode 0, and branches on SDK levels 33, 32 and 31. A reader has to know or look up what each number means, and one comment exists only to explain one of them. I want these checks written with the platform's named values so they read clearly and are harder to get wrong. Behaviour must stay exactly the same.

Right now the file-chooser result handler passes a one-element Uri array only when `result.resultCode == -1`, which a comment explains is RESULT_OK. Otherwise it passes null. The permission handler opens "PluginPermStates" with mode 0. It decides `showRationale` with three checks. Below 33, POST_NOTIFICATIONS is forced to false. At 32 and above it calls `activity.shouldShowRequestPermissionRationale`. At exactly 31 it looks the method up on PackageManager by reflection. These numbers equal `Activity.RESULT_OK`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.TIRAMISU`, `S_V2` and `S`. All of them are compile-time constants, so using the names changes nothing at runtime.

I could add private constants in this class, but the platform already names these values, and local copies would just be a second place to keep in sync. I keep every bound exactly as it is. The strict less-than 33 for notifications, the greater-or-equal 32 and the equality to 31 stay untouched; only the literal becomes a name. With the name in place, the "-1 is RESULT_OK" comment says nothing new, so it goes. I need to import `android.app.Activity` and `android.content.Context`. The local variable is typed `HostActivity`, which is a different name, so the new import should not clash with it. I still need to check that `Build` is already imported where `sdkInt` is set up. Related code elsewhere gets the same treatment, for example an HTTP 200 check becoming `HttpURLConnection.HTTP_OK`.

Tests should confirm that nothing changed. A non-OK result code must still deliver null and not an empty array. Granted and denied permissions must still be written to the same preferences store. POST_NOTIFICATIONS must still take the same rationale path on either side of API 33, and the split between 31 and 32 must still hold.